The player's current and queued item is referred to by several different type names across the code: MediaEntry here, PlaybackItem and co0 in other places. It is hard to tell that these all mean the same media item, and it makes callers of getCurrentMediaItem and getMediaItemAt confusing to read. Every use should refer to the item under one consistent, descriptive name, MediaItem, with no change in behaviour.

In the touch listener, player.getCurrentMediaItem() comes back as a MediaEntry in four places. The first is the ACTION_DOWN seek-eligibility check. The second is where the current id is captured into the TouchSession. The third is the move handling, which drops the gesture if the item changed. The fourth is ACTION_UP, where the item's mediaId is compared with session.mediaId before seeking. Elsewhere the same value is typed as PlaybackItem in EqualizerController and SingleItemTimeline, and as co0 in CloudPlaylistResolver and MediaCommandTask. co0 is an unclear name. ListenerForwarder.onCues and WebTaskCallback use MediaEntry. Those of these that read fields read the same ones, mediaId and mediaMetadata, so I'm treating them as one type that should carry one name.

I'll settle on MediaItem to match getCurrentMediaItem, getMediaItemAt and getMediaItemCount. In this file the change is only the declared type of the locals. The null checks, the mediaId comparison via Checks.equal and the gesture logic stay exactly as they are. The type declaration itself, the PlayerListener interface that onCues overrides, and any other files still using the old names need a look so that everything compiles together. Nothing here should change at runtime, so existing tests should pass as they are. A useful check is that a seek gesture is still cancelled when the current item's mediaId differs at ACTION_UP from the one stored at ACTION_DOWN.